The custom-slot parameters of VastRenderer and defaultVastRenderer have misleading names. The close/countdown button slot calls its first argument isPlaying, but any pending close action sets it, and it decides whether the button shows at all. Its second argument is named deduceSecondsBeforeCloseEnabled. The icon slot's iconVast, onCTA and onFallback say nothing about when each callback should fire. Integrators write their own slots from these names and the IDE hints, so they can wire them wrongly. The names should say what each value means. They should also match the close-button slot signature elsewhere in the SDK. Behaviour must not change.

In VastRenderer, the AdCloseCountdownButton slot gets five arguments from adViewModel.closeAction. The first is closeAction != null. The second is the seconds from a RequiresDelay action, or 0. The third is whether the action is Available. The last two are adViewModel::onCloseDelayPassed and adViewModel::onClose. The first parameter is declared as isPlaying, but it only reports whether any close action is present, so visible describes it better. The second is the starting value of the countdown, so initialSecondsLeft fits. The local variable deduceSecondsBeforeCloseEnabled is worse. It holds a RequiresDelay? cast, not an Int, so I will call it requiresDelay and rewrite the comment above it to say "shows the button" instead of "playing".

The VastIcon slot takes a resource and two callbacks, named iconVast, onCTA and onFallback. I plan iconResource, onIconDisplayed and onIconClicked, keeping the positions as they are. Before committing I should check the code that invokes VastIcon. The first callback it passes has to be the "icon was shown" action and the second the "icon was clicked" action. Otherwise the new names would mislead just as the old ones did.

Renaming the parameters of function types, rather than, say, wrapping the arguments in a data class, is deliberate. Kotlin treats these names as documentation only. Slots written as positional lambdas keep compiling and behave the same, and the public shape of the API does not move. A wrapper type would break every existing custom slot for what is really a naming fix. The same signature appears twice, once in VastRenderer and once in the @Composable factories of defaultVastRenderer, and both copies must change together so they do not drift. The shared close-button typealias is being aligned to visible, onCloseDelayPassed and onClose as well. The MRAID holder and defaultAdWebViewRenderer are moving to closeDelaySeconds, canClose and onClose, so the VAST naming should read the same way.

No behaviour should change, so a test only needs to pin down the existing mapping. visible is true exactly when closeAction is non-null. initialSecondsLeft equals the RequiresDelay seconds and is 0 for any other action. closeAvailable is true only for Available.